A partial profile update, such as changing only the nickname, wipes the other fields of the cached user. Address, birthday, region, signature and extras become null, and gender is looked up from a null value. The database row keeps those values, so the cache and the table disagree until the cache is reloaded. The cached user should change only the fields that the update actually supplied.

The update method builds `contentValues` from `hashMap`, writes them with `UserDao.updateByUserId`, and then refreshes the `UserEntity` from `getCachedUser`. The refresh calls every setter unconditionally: address, birthday, gender, region, nickname, signature and extras. For a key that is not in the map, `hashMap.get` returns null, so the cached user loses values that were never touched. The update into the table only changes the columns it was given, so the cache drifts from the table. Gender is the worst case. `(Integer) null` is passed to `Gender.get`, which probably either fails or falls back to some default. Either way it is wrong for an update that never mentioned gender.

I'll guard each setter with `hashMap.containsKey` on the same `Field` name used for the lookup, so only the supplied fields change. I'm choosing `containsKey` over a null check on purpose. A caller that puts an explicit null in the map probably means to clear that field, and that should still reach the cache. The extras cast can stay where it is, with only the `setUserExtras` call guarded. Tests should cover a nickname-only update that leaves the other cached fields and gender untouched, and an explicit null entry that still clears its field.